Several things go wrong in play. When a double is declined, the game can be scored as a gammon or backgammon when the refusing side has borne nothing off. A declined double should always score just the cube value. A player also loses their roll as "closed out" when only the opponent has a checker on the bar. The opening dice pictures in one start sequence probably do not match the values set. A malformed init file can crash start-up instead of showing the usual error message.

The scoring path in gameOver adds a point for a gammon when the loser's home list (homeB on a white win, homeW on a black win) is empty. It then checks the loser's checkers in the winner's home board for a backgammon. When a double is declined, acceptDouble and the black-side equivalent set resigned and call gameOver(false). So a refusal made before the loser has borne off falls into the same gammon branch. The rule is that a drop pays the current cube value only. I'll add a declined flag to Game, set it right before gameOver in both decline branches, and guard both gammon checks with !declined. The backgammon check sits inside the gammon branch, so it is skipped too. The flag has to be cleared where a new game sets gameState to PLAYING and resets resigned. Otherwise one dropped double would suppress gammons in every later game. I prefer a separate flag to inferring the drop from resigned. Resigned is also used for ordinary resignations, and those may well carry gammon value.

The closed-out test in the roll handling fires when either outW or outB is non-empty and closedOut() is true. So if only black is on the bar and white's entry points happen to be blocked, white is still told it cannot move and loses the roll. Only the bar of the player to move matters. I'll pick outW or outB by player. A test should leave only a black checker on the bar and let white roll normally. The extra assertion in the rules test checks that dctr ends at 13.

In the start sequence that sets dval[1] = 4 and moves to SETBEGIN, the dice get diconb.get(4) and diconw.get(2). The white image index probably does not line up with the value 4, assuming the image lists are zero-based by face. I'll change them to get(1) and get(3), and check that the black index matches whatever dval[0] holds just above.

Reading the init file catches only IOException. A bad number or a missing line surfaces as a RuntimeException that escapes and aborts start-up. I'll catch both in one clause, show the existing message, and close the reader inside its own try. I still need to check that in is always assigned before anything in that block can throw. The message label is now built early in MainPane, so showMessage during readConfig is fine.

For tests, the doubling test should start from the normal initial positions. That way a decline can be checked to give exactly the cube value, with no gammon added. A second game after a decline should still score gammons normally. The settings dialog and background fixes elsewhere are separate and don't touch this file's logic.